A grouping (gamma) cannot be used as an operand of a join, and its COUNT(*) cannot be given a name either through the grouping's own AS menu or through a Rename (delta) node above it. With esami grouped by cid and counted, then joined to corsi on cid and projected to titolo and the count, the plan should run and return each course title with its exam count. A Rename of the count at the root should still run and show the column as an integer. This pattern is common, so it needs to work and to stay working.

When a subtree becomes a view, the SQL builder later reads the view text back and skips tokens to reach the start of the SELECT list, assuming a fixed number of tokens after the view name. A Rename's view names its columns first, with the name followed by " (" and the column list, so the fixed skip lands inside that list and not on the SELECT. The guard I want checks whether the view text has the view name followed by " (" at position 12, just past the fixed text that opens each view. If it does, the skip runs up to the closing ")" and then the usual skips apply. Everything else about view parsing stays as it is.

Two more faults show up once a grouping sits under a join. In subTreeToSQL's projection branch, attributes with the _AGGREGATE prefix are written as the bare thisAttribute, which bypasses the view naming that other columns get. So the projection of the count does not resolve against the grouping's view. I would drop that branch so aggregates take the general path. In cutTablePrefixInViewPrefixes, the view name up to the first dot is kept only for printing, and the token goes out without any prefix. Under a join with corsi, an unqualified cid is ambiguous, so I would emit viewName followed by a dot and the token, and update the comment to match. I considered special-casing aggregates in the join code, but qualifying through the view fixes the root cause for every column. The way other callers use cutTablePrefixInViewPrefixes still needs a look, because they now receive qualified names.

For edge cases, the rename has to work both at the root and under a join. Naming through the grouping's AS menu is a separate path and should also be covered. The renamed count must keep its type, so the node info should read "n integer" and not some unknown type.

The test builds the grouping with a countPlan helper. A titoloRows helper joins any operand to corsi on esami.cid = corsi.cid, projects titolo and n, and returns the executed rows. The first run uses AS on COUNT(*). Then a loop places a Rename over the grouping, once at the root and once under the join. At the root it checks rows "10|4|" through "60|1|" and the integer type. Under the join it expects the six titled counts in order. I also move the earlier test's esami node to y 420, to keep it in line with the new layout.